The content library screen has lambdas whose parameter names mislead the reader. The personal-program check calls its argument `pos`, as though it were a list position, when it is used as a key into `personalPrograms`. The zip-and-subscribe chain uses `ll` for two different things. Rename these parameters so the code says what each value really is, with no change in behaviour.

The adapter is given a predicate, `pos -> personalPrograms.get(pos) != null`. The name suggests a row index, yet the value is used as a lookup key into `personalPrograms`, so it is probably a program id. A later reader could pass an adapter position by mistake. In the loading chain, `ll` first names the raw library list inside the zipWith combiner. Then, in the subscribe callback, it names the resulting Pair of wrapped libraries and workouts, read through `.first` and `.second`. Reusing one opaque name for two different types hides what each stage holds. I rename the parameters to `programId`, `libraries` and `librariesAndWorkouts`.

I'm keeping the Pair and the lambda shapes as they are. Replacing the Pair with a small holder class would read better, but that is a larger change than renaming. Since only lambda-local names change, nothing outside these lambdas needs updating. Behaviour stays identical: the zipWith timing, the error path through `HeiaLoadingSupport.handleException`, and the per-library `fetchLibraryContent` calls are all untouched. No new test is needed. It is enough that the project compiles and any existing tests of this screen still pass.